Cookie values that contain '=' (for example base64 padding or embedded key=value data) come out truncated or mangled. This happens both when reading a Set-Cookie response header and when building cookies from a JSON array. The whole value after the first '=' should be kept so sessions round-trip correctly.

Both cookie-parsing spots in HttpRequestTask use split("=") with no limit. That splits on every '=', so a first part like "token=abc==" or "a=b=c" yields nameValue[1] as only the piece up to the next '='. The header path works on cookies[0], the first ';'-separated part. The JSON path handles each entry of cookieArray. Splitting with a limit of 2 keeps everything after the first '=' as the value, which matches how cookies are defined. It is simpler than finding the first '=' with indexOf and taking substrings.

With a limit, Java no longer drops trailing empty strings, so "name=" now gives two parts with an empty second one. The old length > 1 test then no longer skips it in the header path, so I add an explicit isEmpty check to keep skipping empty values. In the JSON path, "name=" now produces an empty value. An entry with no '=' at all still reaches nameValue[1] unguarded, which probably deserves a look. Tests should cover "abc==" and "a=b=c" keeping the full value, and "name=" still being skipped for Set-Cookie.